The app needs album-art lookups for songs and a SoundCloud sign-in and favourites feature. Both depend on service URLs that are configured as app string settings. Code that builds these requests often has no Context to read those settings, so the URLs must be available from the moment the app starts.

Right now WallabyApplication.onCreate calls super.onCreate and then goes on to read the "settings" preferences for push messaging. Nothing there makes the outside services' URLs available. The new album-art request builds its URL in a static helper called from its constructor, before any Context could be passed in. SoundCloudUtil builds its connect link and its requests in static methods too. I want both to read the configured values, R.string.album_art_url and soundcloud_api_url, rather than hardcoding them. The Application is the one place that has a Context early and reliably, so I read the settings there, right after super.onCreate and before any other startup work. The other option is threading a Context through every request constructor, and I'd rather not do that.

The two behave differently when the setting is missing. AlbumArtLinkRequest with no format builds an empty URL, so the lookup fails. SoundCloudUtil.getApiUrl throws IllegalStateException if init was never called. Process-start code that runs before Application.onCreate, such as content providers, probably needs a look. A test should check that after the app starts, an album-art request's URL follows the configured format with the artist and title encoded, and that getApiUrl returns the configured base.